In the statistics and medicine-management request methods (blood pressure and temperature weekly/monthly stats, medicine schedule, detail, colour, info, count and schedule insert), the local timestamp that serves as each call's request id is named `start`. That name reads like the start of a timing measurement, not an identifier, so readers can miss that the same value is also sent in the request headers and must match. I want the name to say what the value is, with request behaviour, headers and listener callbacks left exactly as they are.

Each of these methods takes System.currentTimeMillis() into a local called `start`. It stores that in requestData.requestId and passes it as the second argument to Http.headers. It then builds a Retrofit Call through Http.stat or Http.medicine and calls listener.onStart only after the call is built. The comment at the top of the weekly blood pressure method says this plainly: one millisecond timestamp is the request id and also goes to Http.headers, so the two always match. The code itself does not say it, though. `start` suggests a stopwatch, and someone cleaning up might think it is a leftover from timing and swap in a fresh currentTimeMillis() at the header call. Then the id in the headers and the one in requestData could drift apart.

So the problem is only naming. The value is a request id, and the name should say so. Renaming the local to `requestId` in all ten methods, from the weekly blood pressure method through 27-6, makes every use read as what it is: requestData.requestId = requestId, and Http.headers(context, requestId, ...). The comment above the first method then matches the code it describes.

I thought about a few other ways. I could drop the local and pass requestData.requestId straight to Http.headers. That links the two values just as well, but it reads less directly inside the long header expression, and it changes how these methods look compared with the rest of the class. I could also pull the shared setup (id, type, code, method, JSON, header values) into one helper, since the comments already say every request here uses the same fixed header values and APIHOST. That is a bigger change, though, and it would touch the error paths and the onStart ordering that the comments are careful about. A plain rename changes no behaviour and is easy to review, so I am keeping it to that.

For edge cases, I need to check that `start` has no other use inside these method bodies beyond the lines I am editing, such as an elapsed-time log. If it does, that use has to be renamed too, or the build fails. I also need to make sure `requestId` does not clash with a parameter or another local in these methods; the compiler will catch that. It would not catch a field of the same name being shadowed, so that is worth a quick look. Where the value comes from does not change, so how many ids can fall in the same millisecond does not change either. The POST method, 27-6, needs the same treatment. It still builds its service with TYPE.POST, matching its requestMethod.

Other request methods in this class probably use the same `start` pattern outside this range. Whether to rename them now or separately needs a look. Leaving a mix would weaken the point of the change, so I would at least note it. Nothing outside this file should need to change, because the name is local to each method.

Since nothing about behaviour changes, the useful test is one that pins down the invariant the new name describes. For a representative method, such as the weekly blood pressure stats or the medicine schedule count, the id given to Http.headers should equal requestData.requestId. onStart should still fire only after the Call is built. If those tests already pass before the rename, they should pass unchanged after it, along with a clean compile.